The stock-pair widget config screen no longer fits the code it calls. The view model now exposes the chosen stock under a different property name than this activity reads, and the colour and corners dialogs are now built through a differently named factory. The sibling settings fragment already follows the new names. This activity should do the same, so that it builds again and still behaves as before: it previews the chosen stock, opens the style dialogs, and saves the widget only once a stock is picked.

Today the activity reads the selected stock from the view model's `stock` LiveData in three places. It observes it to refresh the widget preview. `saveWidget` reads it, and does nothing while it is null, so the widget stays cancelled. The styling refresh reads it with `!!`. The background colour, corners and text colour layouts each open their dialog through a `newInstance()` factory. The config settings fragment now calls `create()` on those same three dialogs, so I'll follow it. The view model's selected-stock property is probably now `selectedStock`. I still need to confirm that name in the view model itself.

I'm renaming at the call sites and leaving the view model and dialogs alone. I won't add aliases that keep both names alive, because the other screens are already moving to the new names. `TextSizeDialog` still takes `textSizeOptions` through `newInstance`, so I leave that call as it is. Only the three no-argument dialogs change.

Behaviour must stay the same. `saveWidget` still skips saving while no stock is selected. The styling refresh still assumes a stock is loaded and will crash if it runs before one is. The observer still calls `updateWidgetViews` with `!!`, so the LiveData must never emit null. A useful test would open the config screen, check that the FAB does not save before a stock is chosen, then pick a stock, change colour, corners and text colour, save, and confirm that the stock and styling are stored for the widget id.